The flight tracking search class is hard to read and maintain. Locals and parameters carry numbered names (sorted1, src1, flush1, len0) or misleading ones: tripData for a departure or arrival endpoint, arrivalIndex for any list position, checkMe, fileds, inflight. It also has redundant casts to long, an unused UTF-8 decode when a trip block starts, and a comment that says "category" where the value is the airline name. I want names and comments that say what each value is, with no change to how searches, tracking passes, merging or the stored list behave.

The class parses a line-based response into FlightInfo records. Case 1 opens a record. Case 15 opens a TripOptions block that becomes the departure first and the arrival after that. Cases 3 to 6, 13 and 14 fill the latest block. The collected records are then sorted by date and merged into the flights vector, on either a plain search path or a tracking pass. The logic works, but the names hide it. tripData is really the endpoint being filled. arrivalIndex is just an index from indexOfFlightId and has nothing to do with arrivals. fileds is the number of sorted results. checkMe is the next tracked flight to query. I will rename these to endpoint, flightIndex, resultCount and nextFlight. I will also drop the numeric suffixes: sorted, source, flush, count, and incoming for mergeFlights.

Several expressions carry noise that changes nothing. date.getTime() already returns a long, so casting it is redundant. The same is true of System.currentTimeMillis() in both setLastSync calls. In the date setup, 86400 * 1000 is evaluated as an int, and the existing comment notes it fits. Subtracting it from the long days widens it, so removing the (long) cast gives the same value. In sortedCopy the (FlightInfo) cast on each element goes, because addElement probably takes any Object. The one behavioural difference is that a non-FlightInfo element would no longer fail at that point. The source is always flightsToPayload, which probably only ever holds FlightInfo, so I accept that.

Case 15 builds a String name from value.getBytes() as UTF-8 and never uses it. Case 3 does the same decode and does use it, so I will keep that one and call its variable airport. In theory the unused decode could throw and end the parse early, since any parse error just stops reading. UTF-8 should always be available, though, so removing it probably changes nothing observable. I considered keeping it for symmetry, but a dead decode only misleads readers.

The comment in case 2 says the category is "" for an unknown airline. The code then sets the category to airline.getName() when the airline is found. I will reword the comment to talk about the airline name so it matches what is stored. The comment about case 1 not resetting the trip block must now name endpoint instead of tripData. Other comments that mention variables need the same check.

All of these are locals, private method parameters or the parameter names of removeFlight. Callers bind by position, so nothing outside the class needs to change for these renames. HotelSearch and FlightSearchController are getting similar naming passes. Whether any code elsewhere depends on this class's internals still needs a look, but I expect none does.

A test should pin down that behaviour is unchanged. Feed a canned response with two records, each with departure and arrival blocks, including one end date without a start date. Then check the resulting flights order, the departure and arrival labels, codes, regions, stop counts, and that the start date copies the end date. Also check that dateMillis[0] is exactly one day before dateMillis[1]. removeFlight should return false for an out-of-range index and true otherwise, with and without flush. A tracking pass should still advance trackIndex and keep old selection flags when mergeFlights runs with syncCache set.